The default-argument constructors in DeleteEvent and similar classes take a ConstructorMarker type of unclear origin. Kotlin callers and synthetic default-argument calls expect Kotlin's standard marker type. Without it, these overloads do not line up with how Kotlin code calls them. The marker parameter should use the standard kotlin.jvm.internal.DefaultConstructorMarker throughout.

DeleteEvent has a four-argument constructor taking uid, partnerType, a mask and a marker. Bit 1 of the mask replaces uid with "" and bit 2 replaces partnerType with "", and then it delegates to the two-argument constructor. The marker is never read. Its only job is to make the signature line up with Kotlin's default-argument convention, and that convention names kotlin.jvm.internal.DefaultConstructorMarker. The local ConstructorMarker in the unnamed package does not match, so callers that pass the real marker will not find this overload. I only change the parameter type and import the standard class. The mask logic stays exactly as it is.

The same swap is needed in every class that takes the marker. That includes Companion constructors in RustMqttClient, RustMqttClient2, IntRange3, IntimacyApproveManager and AudioThemeSettingDialogFragment, plus DelayedDispatcher, HandledException, the view and binder classes, and UniffiForeignFutureStructVoid. Callers that pass a marker, probably null in most places, need checking so they still resolve to the right overload. Once nothing uses the local ConstructorMarker, it can probably go. A test should build DeleteEvent through the marker constructor with masks 0, 1, 2 and 3. It should confirm that "" is used only for the fields whose bits are set and that the passed values are used otherwise.